The video list adapter works, but parts of it are harder to read than they should be. The item click handler qualifies every access with the outer holder reference, even where a plain name would do. The thumbnail-loading code keeps its Glide request in a one-letter variable. Clean these up so the adapter reads like ordinary hand-written code. Click handling and thumbnail loading must behave exactly as they do now.

Inside the click listener's else branch, the code calls VideoViewHolder.this.getAdapterPosition() and passes VideoViewHolder.this.selectBox to listener.clickView when the position is not -1. The listener is an anonymous class nested in the holder. Plain getAdapterPosition() and selectBox therefore resolve to the same holder members, as long as the anonymous class declares no member with those names. It should be a quick check that it doesn't. In onBindViewHolder, the Glide builder sits in a variable called b. It gets reassigned after attaching the ImageLoadListener, then skipMemoryCache(true) is applied and it loads into holder.thumbnail. I'll rename it to request and keep the reassignment and call order as they are.

This matches tidy-ups going on elsewhere, such as redundant local copies of fields and unclear ad-request names. Nothing about behaviour changes: the -1 guard, the cache skip and the listener stay. A test, or a manual check, should confirm two things. Tapping an item with a valid position still calls clickView with the select box and that position. Thumbnails still load through the listener with the memory cache skipped.